The newspaper stand misbehaves in two ways. If I pull to refresh once or twice while the next page is still loading, the front pages can come out wrong: the same front page shows more than once, or the day headers end up misplaced. If the server is unreachable during a reload or a page load, the stand should keep showing the front pages it already has, report the failure, and stop loading. Today a loading row can be left stuck. Separately, the date picker opened from the stand should stay open when the app is hidden, for example by the home button or the screen turning off.

The stand screen, NPaper, keeps its rows in newlist and tracks a page fetch with a loading flag. The loading row is probably a null entry in that list. Scrolling to the bottom asks for the next page from news2, and pulling swipeRefreshLayout reloads from the top. Nothing stops a reload from starting while a page request is still in flight. When that late response arrives, it probably lands on a list that has already been rebuilt, so front pages are appended twice or a header lands in the wrong place. On failure, the spinner row and the loading flag may never be cleared. I still need to read the stand's reload and paging code to confirm exactly where the stale response gets applied.

The fix I want is that any response belonging to an earlier load is ignored once a reload has begun. The reload then owns the list. A failure should leave the stored pages in place, show the connection toast, drop the null row, and reset loading. I prefer this to blocking the pull while a page loads, because the user can legitimately want a fresh list at any moment. Discarding stale results handles two pulls in a row just as well as one. It also matters that a failed page must not wipe what is already shown. The tag screens get the same treatment alongside this, so the pattern should match.

For the date picker, DateSelect probably closes itself when it stops, so it disappears whenever the app goes to the background. Leaving it open through stop and restart is enough. Its result handling should not change, and the existing flow still has to work afterwards: choosing year, month and day, then closing back to the stand with the filtered cards.

The test for the picker hides and then restores the activity through the instrumentation stop, restart and start calls. It asserts that isFinishing stays false, then carries on with the normal date selection.

The new stand test slows news2 by 1500 ms, scrolls to the end once, and waits until loading is true. It then scrolls back to the top, pulls twice, and waits. At that point it expects exactly cards 8001 to 8006, with headers at rows 0 and 4. Next it removes the delay, makes news2 fail twice, and pulls again. Refreshing must end with the 6 cards still shown. It then scrolls to the end and expects the toast "اتصال با سرور برقرار نمی باشد" exactly twice: once for the reload and once for the page. Finally, loading must be false, newlist must have no null, and there must still be 6 cards. This needs the imports for RecyclerView, InstrumentationRegistry and Collections.